Several composable entry points are still missing, so dialogs and sheets that call them cannot render. A dialog needs its Cancel and Confirm buttons, and a scaled overlay drawn over a source's content needs to compose. Both are needed so these screens build a UI tree instead of failing.

Right now m90 has only small emitters such as u, which emits one node with the given modifier. Nothing can stand in for a dialog's Cancel/Confirm pair or for the scaled overlay that ComposeLambda2 kind 18 calls. So I am adding s and X to m90. Several of the sibling composables I am filling in elsewhere follow the same pattern. Each of those, such as UserBadgeRow and TagChipRow, starts a node with TreeNode.startNode, adds each button as LyricMatchUi.clickableText with its label and callback, and closes with composer.end(true). I will match that pattern here rather than invent a new button primitive.

s takes the labels and callbacks in cancel-then-confirm order, and the children should keep that order. The overlay draws nothing, so X should emit exactly one empty node with EmptyModifier.INSTANCE. It ignores insets, scale and onDismiss. The changed and defaults arguments stay unused. A test should check that s produces one parent node with two clickable children in that order, that each click reaches the right callback, and that X adds exactly one empty node.